Sprites drawn with right or bottom anchors land one pixel off on MicroEmulator, because its drawRegion handles those anchors differently from other Graphics implementations. The same game then looks different depending on the emulator or device. Image regions should appear in exactly the same place everywhere, matching where anchored rectangles already go. A region with zero or negative width or height should just draw nothing, not throw. Translucent rectangle fills should also go through the same image path, so they don't depend on each Graphics handling drawRGB with alpha the same way.

Right now `region` queues the caller's x, y together with the resolved anchor in slot 13. The queue drain then passes that anchor straight to `g.drawRegion`. The immediate `drawImage(Graphics, …)` does the same, handing `anchor(anchor)` to `drawRegion`. So the implementation decides where right, bottom, centre and corner anchors end up. MicroEmulator's `drawRegion` puts right and bottom anchors one pixel off, so sprites jitter compared with other runtimes. `drawRect` doesn't have this problem: it resolves HCENTER/RIGHT and VCENTER/BOTTOM into a top-left corner itself before queuing.

The fix is to give every placement one convention: work out the top-left corner from the anchor in our own code, then always call `drawRegion` with TOP | LEFT. I'm pulling the arithmetic out of `drawRect` into two small helpers, `left` and `top`, and using them from `drawRect`, `region` and `drawImage`. The other option would be to detect MicroEmulator and add a one-pixel correction, but that ties us to one emulator's quirk. Passing TOP | LEFT is the one anchor every implementation handles the same way.

The subtle case is transforms. The MIDP transforms at 4 and above (the quarter-turn rotations and transposes) swap the region's on-screen width and height. The anchor applies to the drawn box, not the source box, so the offset has to use h for the horizontal offset and w for the vertical one when `transform >= 4`. Centring uses integer division, `w / 2`, which matches what `drawRect` did before. Once regions are stored by their corner, slot 13 is no longer needed for them, so I'll stop writing it and update the layout comment to say images and rectangles keep their top-left in x, y.

Empty regions need handling too. `drawRegion` would throw for a zero or negative width or height, so both `region` and `drawImage` should return early when `w <= 0 || h <= 0`. Skipping them costs nothing, because nothing would be drawn anyway.

The translucent rectangle path currently builds a fresh int array of w*h ARGB pixels on every frame and calls `drawRGB` with processAlpha. I'd like it to use `GameCanvas.createSolidImage(w, h, rgb, alpha)` and draw that at TOP | LEFT. That keeps it on the same image-drawing path as the sprites and avoids a per-call fill loop. I still need to check that `createSolidImage` takes its arguments in that order and produces the alpha we expect. The existing guard that width and height are positive stays in front of that call.

Tests should cover several things. A region anchored BOTTOM | RIGHT at (x, y) must cover exactly [x-w, x) by [y-h, y). HCENTER | VCENTER must use `w / 2` and `h / 2` with truncation. A region with transform 5 and w ≠ h must be offset by h horizontally and w vertically. Zero-size regions must be dropped from both the queued and immediate paths without throwing. A rectangle with alpha below 255 must still blend over the right area. I'll also compare a queued `region` against an immediate `drawImage` to confirm they give the same pixels.